Fetching series details breaks because the Episode model names an episode's title and image `name` and `posterUrl`, and the fetch code still passes `title` and `coverUrl`. The call has to build episodes with the model's actual field names so series episodes load and store again.

Inside fetchSeriesDetailsBody, each XtreamEpisode from the series info response is mapped into an Episode. That mapping passes `title` and `coverUrl` as named arguments. The Episode entity declares `name` and `posterUrl`, though, and has no `title` or `coverUrl` parameters, so the constructor call does not match the model. The fix is to rename those two arguments at the call site. The values stay as they are: `ep.title`, falling back to "Episode N", and `ep.info?.coverBig`. The alternative would be to rename the entity fields back. That would touch the Room table and everything else that reads `name` and `posterUrl`. WatchHistory also uses `posterUrl`, so the model's names look like the intended ones.

Other code that reads `episode.title` or `episode.coverUrl` probably needs the same rename and still needs a look, for example adapters or the player screens. The fallback keeps its current behaviour: with a null `episodeNum` it prints "Episode null". A test should map a sample XtreamEpisode and check that `name` and `posterUrl` carry the title and the cover_big/movie_image value.